The event-search code still routes its coroutine plumbing through opaque helpers in an `app.coroutine` package (`h0`, `i0.e`, `k0.c`) instead of the standard kotlinx.coroutines API. That makes cancellation checks and scope types hard to read and ties the code to a wrapper layer. The batched device-event search should use the standard coroutine scope and cancellation check. It must keep checking for cancellation before the request and wire its batch callback under the right parameter name.

Today `requestDeviceEventBatchesSearch` calls `i0.e(scope)` once before the batch request starts. The scope parameter is typed as the opaque `h0`. Going by the neighbouring search helper, which documents it as running before every delivery, `i0.e` is the cancellation check. I'm moving the package to kotlinx.coroutines, so `h0` becomes an import alias for `CoroutineScope` and the check becomes `scope.ensureActive()`. I alias rather than rename so signatures mentioning `h0` keep compiling without touching every declaration. The call site also passes the per-batch lambda as `onNext`. I'm renaming it to `resourceSearchCallback`, which is probably the parameter name on the request function. That needs a check, because the name has to line up or the call won't compile.

The same migration touches sibling files. `notifySearchResult` becomes internal and is called directly from the Java `PlaybackListSwitch`, which now returns `Unit.INSTANCE`. `HttpDownloader` gets `SupervisorJob()` in place of `k0.c()`, and the other `h0` imports move to the alias. A test should pin down two things. A cancelled scope must throw before any batch is requested. The batch lambda must still receive each batch with its `hasMore` flag.